The countdown on the OTP verification screen shows wrong times when the seconds value is below 10 but there is still more to count. For example, 185 seconds left shows as "03:5" when it should be "03:05". The timer should always show seconds as two digits. Separately, the app can crash or misbehave when the user leaves the OTP screen while a request is pending. This covers both the package order request and the OTP verify request. Their results, success or failure, should be ignored once the screen is no longer attached.

In the countdown tick, the text is built from `min` and `sec`. `min` comes from `millisUntilFinished` in minutes mod 60, and `sec` is computed just above. When `progress` is under 10 the prefix is "00:0", so single-digit seconds get padded there. Otherwise the prefix is "0", then `min`, then ":", and the seconds are appended unpadded. Any remaining time with a sec below 10 but progress of 10 or more, such as 185 s, therefore renders as "03:5". The fix is to add a "0" after the colon in that branch when `sec < 10`. This keeps the existing structure and the under-10 branch intact. I could rewrite the whole thing with String.format("%02d:%02d"). But the leading "0" plus `min` is already how minutes are shown, and the minimal tweak avoids touching the rest. I also need to update the comment above the branch so it describes padded seconds and uses an example that exercises the padding. Since the minute prefix is a literal "0", a min of 10 or more would still look odd. That is likely out of range for an OTP timer, so I leave it.

The two MediaCatalogManager callbacks use `TMPackageOrderResponse`. One is for the package order and one is for OTP verification. Their onSuccess and onFailure call `showProgress`, `showErrorPopup`, `getActivity()` for Toasts and so on. If the fragment has been detached by the time the network returns, these can hit a null activity or a fragment not attached to a context. Guarding each handler with an early return on `!isAdded()` is the simplest consistent fix. The log lines that come before the guard in the failure handlers can stay, because they don't touch the UI.

For tests, the formatting should be pinned at 185 s → "03:05", 45 s → "00:45" and 7 s → "00:07". The callbacks should be checked to make no UI calls after the fragment is detached.